On a first start the advert screen has no cached advert yet, so it goes straight on to the main screen and is meant to fetch and cache the advert for next time. If the system ends that finished screen before the advert answer arrives, the advert is never stored, so the next start still shows nothing. The advert should be cached even when the first screen is already gone, and the following start should show it with its countdown and image, staying on the advert instead of jumping ahead.

When the advert answer comes back, AdvertisementActivity reads the duration, writes it into tv_second, and calls timer.schedule(timerTask, 1000, 1000). Only after that does it load the local image, call setAdImg() and call updateSP(), which is probably where the advert is saved. On a first run the screen has already started MainActivity_ and finished, and isFinish probably records that. If the activity was destroyed in the meantime, the timer has probably been cancelled already, for example in onDestroy. Scheduling on a cancelled Timer throws, so the handler stops before updateSP() and nothing is cached. That is the bug I need to fix.

I will guard the schedule with !isFinish. A finished screen has no countdown to run, but it still has to cache the advert, so the rest of the handler must keep running. I could move updateSP() above the schedule or wrap the call in a try/catch. Either would still try to run a countdown on a screen that is going away, and a catch would only hide the cause. With the guard, a live screen is unchanged: it still gets the text, the timer, the image and the saved preferences. A finished one just skips the timer. I will need to check whether anything else in that handler touches the timer or the views and assumes the screen is still alive.

For the test, I will drive the real start path. I grant the phone-state and storage permissions, let SplashActivity_ finish, then build the advert screen from the intent the splash starts, since that screen probably depends on what the splash passes it. The first start should head to MainActivity_. I then destroy that controller before waiting for the cached image_url, which pins down the race. A second start should show "3秒" in tv_second, start no other activity, and end up with a drawable in iv_advertising.